When a run ends while an enemy is still dead on screen, that enemy stays dead after restarting. On the next run it doesn't behave as a live enemy. Every enemy should come back live at the start of each new run, so runs don't inherit state from the previous one.

ScrollHandler.resetObjects restores the speeds of the six enemies (eSpike, eTv, eBlue, eBomb, eRocket, eRam) and the coins. It then repositions every object at its constructor x with a fresh random height. It never touches the enemies' dead flag. So an enemy killed near the end of a run keeps isDead true into the next run, because the reset only moves it and re-speeds it. Since resetObjects is already the place that wipes per-run state, clearing the flag there with setIsDead(false) for each of the six enemies fits. A one-off fix in the restart path would miss any other caller of resetObjects. Patching it in each enemy's own reposition logic would spread the fix across several classes.

I'll also update the doc comment so it mentions reviving dead enemies. For the test, in GameWorldTest I'll mark spike dead, call world.restart(), and assert spike.isDead() is false. That test probably relies on restart reaching resetObjects, which is worth confirming.